When the tab home screen is opened on the shop tab and a logged-out user taps the data tab, the login prompt shows but the shop tab may not stay checked afterward. The screen test should cover this path so a refused data tab always leaves the user on the tab they came from.

The existing test in DataScreensTest covers the default entry: a refused data tab leaves radioButton1 checked, and tapping "去登录" in the dialog starts LoginAct. It never opens TabHomeAct with a starting tab, so the case where the user came from somewhere other than the first tab goes unchecked. If TabHomeAct reverts to a fixed first tab instead of the one that was actually checked, the current assertions would still pass. The shop tab opened through the "from" extra of "商城" is the obvious second case.

I'll start TabHomeAct with an Intent carrying that extra, then settle. I'll click radioButton3, which this test probably treats as the data tab, and assert radioButton4, probably the shop tab, is still checked. That needs the android.content.Intent import. Whether TabHomeAct actually remembers the previous tab still needs a look. If it doesn't, this new check fails until it does.